The button images that the world screen keeps next to playImage, yesImage, cancelImage and the rest carry "Scaled" in their names, but those copies are probably tinted variants rather than resized ones. The names should say what the images are, so nobody assumes a size change when picking a button graphic.

Here, StoryScreen builds its right-hand play button in two places. One is after GameState.hasSeenStory() with command 2. The other is when skipTimer drops below zero and player.callB is still false, with command 1. Both pass WorldScreen.playImageScaled as the first image and playImage as the second. The field name suggests a resized copy, but my understanding is that it is a colour-tinted copy of the same image. I am renaming the whole family to the *Tinted form rather than adding a comment or keeping an alias. An alias would leave two names for one image and keep the misleading one in use.

The fields live on WorldScreen, so their declarations and the place that creates them have to be renamed too. Every use site has to follow: MenuScreen, BattleScreen, LevelScreen and probably others, including the yes, cancel, details, menu and cart variants. Behaviour should not change. The command ids, the listener wiring and the timer checks stay exactly as they are. A build that compiles with no leftover *Scaled references, and buttons that look the same as before, are what a check should confirm.